The verification-complete screen cannot be reached from the Compose UI. Its view model and the use case and mappers behind it are built by hand rather than supplied by Hilt, and the view model does not compile against the current mapper and error-screen signatures. The screen should obtain its view model through Hilt, load the overview, and show the comparison, the error screen with its action, or a loading state.

VerificationCompleteViewModel takes CompleteOverviewUseCase, VerificationOverviewMapper and ErrorScreenMapper through a plain constructor, so hiltViewModel() cannot create it. I'm adding @HiltViewModel and an @Inject constructor. Everything under it also needs @Inject constructors: the use case, ProfileMapper, StateDisplayMapper, VerificationOverviewMapper and LineBreakFormatter. ProfileMapper is internal right now and is injected into the public use case, so it has to become public. I'm not writing a Hilt module with @Provides methods, because constructor injection keeps each class declaring its own dependencies. GetProfile, LanguageUseCase, DataMismatchDisplayMapper and ErrorScreenMapper probably need bindings too; I still have to check them.

Two call sites have drifted. updateStateDisplay expects a VerificationCompleteDisplay, but mapStateValue hands over a looser type, so I cast it. The cast fails at runtime if the state ever carries something else. toErrorScreen now takes onAction, not onRetry, so I rename that argument. A test should check two things: that updateCheckState changes only the checkbox state in the display, and that the error path turns a failing use case into an ErrorState whose action calls getVerificationCompleteOverView again.